A valid ticket's card offers actions its product does not permit. "Change zones" and "extra zones" appear together whenever the ticket has an action definition. "Terminate" depends only on whether a valid end date is stored, and "repeat purchase" only on a stored flag. Riders then tap actions the server refuses. The card should offer each action only when the product or catalog allows it, matching what the server accepts.

Right now, for a VALID ticket with a non-null getActionDef(), the card adds the change-zones row and the extra-zones row as a pair. The terminate row appears when stored.getValidEnd() is non-zero. The repeat row, shown regardless of status, depends on stored.getAllowPurchaseSimilar(). None of these is the same rule the server applies. A single ticket, for example, gets change zones and terminate even though its product allows neither.

I'm splitting the paired rows and gating each one on its own rule. Change zones needs the action definition plus ticket.isChangeable(). Extra zones needs the action definition plus isExtraZonesAllowedAt(now). Terminate uses isTerminable(), and repeat uses isRepeatableAt(now). Passing now matters because the allowance can depend on time. I'm keeping these checks on the ticket rather than on the stored fields so the catalog rules live in one place.

A test should show a single ticket with no change-zones or terminate row. It should also check that tapping extra zones opens the ticket machine prefilled with that ticket's product, zone and quantity. That prefill depends on the ZoneSelection argument order in TicketWrapper.getDetails(), which also needs a look.